The save-time control in an agenda entry is not drawn as the app's normal text button; it goes through an unrelated helper instead. It should be a real text button with the same label. It should be enabled only when the entry is editable and selected and no offline change is pending.

Right now the agenda content lambda calls DpConverter.show. It passes the click function, a null modifier, the enabled condition (isEditable, isSelected, and offlinePending read as false), several nulls, and a composable label built from SaveTimeLabel. It also passes the composer and the masks 805306368 and 506. The helper's name points at unit conversion rather than buttons, so it is unclear what it actually draws. I want this call to go through ButtonComposable's text button, with the arguments unchanged.

qh.m looks like a shortcut because it wraps ButtonComposable.Button. But it only takes a modifier, onClick, enabled, a composer and a changed mask, with no content slot, so SaveTimeLabel would be lost. I still need to check two things. The text button's parameter order has to match this shape. The masks 805306368 and 506 have to mean the same defaults there.

offlinePending stays reread on each recomposition, so the enabled state keeps tracking it. When the lambda has nothing to recompose, it still skips to the group end.

A test should check three things: the label renders, the button is disabled whenever any one of the three conditions fails, and a click calls the supplied function.